The Periscope destination screen does not plug into the shared fragment base the way other destination screens do. It keeps a private lazy view model and a separate getter. Tests and the binding cannot reach the view model as an ordinary property. It should be exposed like its siblings so the screen can be opened and driven from tests.

Right now the fragment holds a private `Lazy<PeriscopeDestinationViewModel>` built with Koin's `viewModel(clazz = viewModelClass)`. It passes `navArgs.destinationId` through `parametersOf`, and `getViewModel()` returns `viewModel.value`. Every caller in `onViewCreated` goes through that getter, both the binding assignment and the `destination.observeNonNull` subscription. The test on the other side wants to reach `fragment.viewModel` directly, the way it already reaches `screen.viewModel` on the stream screen. The getter form gets in the way of that.

I will make it `override val viewModel: PeriscopeDestinationViewModel by viewModel(...)` and keep the same lambda, so the destination id still reaches the constructor. I will then drop the getter and use the property at both call sites. I chose delegation over wrapping the lazy in a getter because it matches the base class's property contract. This probably means `BaseFragment` declares `viewModel` as an abstract property, which still needs a check. The binding now exposes `setViewModel`, so `binding.viewModel = viewModel` should resolve. Koin also needs the Periscope view model definition registered. The test should open the screen by id, read `fragment.viewModel`, and confirm that Save stores the title and tweet flag.